The download progress button has two visible problems. Once it reaches COMPLETE, the bar still draws in the fixed default blue, so a completion colour set on the paint never shows. And after a click moves it into loading, the old label stays on screen until something else triggers a redraw. The completed bar should keep its colour, and the loading text should appear right away.

At the start of every pass, onDraw reads color_0965c6 from resources and sets it on paint before drawing the progress rect. Any colour put on paint elsewhere is overwritten before it reaches the canvas, so a distinct finished colour can never be seen. I'll guard that reset so it runs only while state != ButtonState.COMPLETE. In progress states the bar keeps the resource blue, and COMPLETE keeps whatever paint already holds. That assumes the code that sets COMPLETE also sets the paint colour, which still needs a look. I'd rather not hard-code a second colour in onDraw.

In the click handler, the branch that sets text = loadingText notifies the listeners and swaps the string, but textWidth and the other metrics used for centring stay stale, and nothing asks for a redraw. So I call updateTextMetrics() and then invalidate() right after the assignment. A test should check two things. After completion, the bar is drawn with the paint's own colour and not the resource blue. Right after the click, the loading text is drawn centred on the next frame.